The wide navigation rail composables (ModalRail, ModalRailContent, Scrim, RailItem, RailLayout) are written against the project's own local types, such as UiModifier, ComposerScope, ComposerSentinels.EMPTY, MutableIntValue, EmptyModifier and ComposableLambdas, instead of the real Jetpack Compose runtime and UI API. So this file cannot be compiled or called alongside ordinary Compose code that passes a Modifier and a Composer. It should use the androidx Compose types and calls directly, while keeping every current behaviour the same: the same skipping logic, the same remembered values and the same group structure.

Right now every composable in this class takes a ComposerScope, and all but Scrim take a UiModifier. They compare remembered values against ComposerSentinels.EMPTY, close replace groups with endGroup(false) and build content lambdas through ComposableLambdas.remember. Booleans are checked with changedFlag and the Scrim color with changedLong. The rail measurements are kept in MutableIntValue holders, and the minimum interactive size is read from a DpValue field. None of these match the androidx API, so callers working with Modifier and Composer cannot reach these functions. The other files moving at the same time are being switched in the same way to Composer, Function0, Unit and CoroutineScope, so this file has to follow or the boundaries between them will not line up.

The mapping is mostly one to one. UiModifier becomes Modifier and ComposerScope becomes Composer. The empty sentinel becomes Composer.Companion.getEmpty(), and EmptyModifier.INSTANCE becomes Modifier.Companion. endGroup(false) becomes endReplaceGroup(), paired with the startReplaceGroup calls already there. changedFlag and changedLong both collapse into the overloaded changed. The lambda factory becomes ComposableLambdaKt.rememberComposableLambda with the same keys (-1043835354 and -1489314345), tracked set to true, and a changed value of 54. I want to confirm that 54 matches what the surrounding code passes elsewhere.

One change needs real care: shouldExecute. The local version takes the flag bit first and the "parameters changed" boolean second. The real Composer.shouldExecute takes the boolean first and the int flags second. I have to swap the arguments at all five call sites (ModalRail, ModalRailContent, Scrim, RailItem, RailLayout each have one), and keep the masks and expected values exactly as they are: 306783378, 9362, 146 and 38347922. Swapping the order by mistake would still compile if the types were loose, so I am checking each site by hand rather than relying on the compiler.

For RailLayout, I am replacing the two MutableIntValue holders with SnapshotIntStateKt.mutableIntStateOf(0), typed as MutableIntState. They still start at 0 and are still remembered in the same order, which matters because remembered values are positional. The difference is that these are snapshot state. Reads from the layout body are therefore probably observed, where before they were plain fields. I need to check that RailLayoutBody only uses the state's int accessors and does not depend on the old holder's field. The Dp read changes from .value to getValue(). The NaN check moves from DpValue.equalsValue to DpValue.areEqual, so an unspecified minimum size is still treated as 0.

Some things stay untouched: the 16L "unspecified color" check in Scrim, the empty replace groups with their own keys in Scrim's hidden and no-color branches, RailItem's defaults (an empty modifier, enabled set to true, iconPosition set to 1), and the order of every rememberedValue and updateRememberedValue pair. Lambda classes such as ModalRailContentBody and RailLayoutBody are passed unchanged, but they must satisfy whatever rememberComposableLambda expects. That still needs a look in those classes, which are changing elsewhere.

Tests should first prove that the file compiles against real Compose. After that, a compose UI test should check several things. The modal rail expands and collapses, and dragging still settles. The scrim fades in and dismisses on a tap only while visible. A rail item with defaults is enabled. Recomposing with unchanged arguments skips the body, which guards the shouldExecute argument order.